In landscape mode the right navigation arrow stays visible on the last story page, even though there is nothing further to swipe to. Also, when the bottom and side ad views are swapped out, the old ads are never properly torn down and keep holding resources.

When the ad containers are refreshed, the code removes bottomAdView or sideAdView from its container and nulls the field. It never calls destroy on the AdView. So the ad's internal web view and refresh machinery probably keep running and leak after being detached. I'll call destroy right after removeView and before nulling the reference, in both the bottom and side branches. Destroying before removal would risk touching a view that is still attached, so that order is the one I want.

The arrow bug is an off-by-one. The right arrow shows whenever curPageIndex is less than landStoryFragmentPagerAdapter.getCount(), and that is true even on the final page. The bound should be getCount() - 1. The stories.size() > 0 guard stays. A test should check that the right arrow is invisible on the last page, visible on earlier pages, and invisible when there are no stories.